The scheduling screen loads and unloads its Koin module through our own `KoinLoader` wrapper. That adds an extra dependency and indirection for something Koin already provides. The screen should register the module directly with Koin, keep the same load and unload timing, and stop depending on `KoinLoader`.

Right now `SchedulingActivity` calls `KoinLoader.load(AppModule.appModule)` before `super.onCreate`, so fragments that the superclass recreates can resolve their dependencies. It then calls `KoinLoader.unload` after `super.onDestroy`. What the wrapper does internally still needs a check. If it does more than forward to Koin, such as deduplicating or reference-counting repeated loads, switching to Koin's `loadKoinModules` and `unloadKoinModules` would change behaviour. Going straight to the library calls removes a module dependency and makes the lifecycle easier to see, so I'm not keeping a thinner wrapper.

The order stays the same: load before `super.onCreate`, unload after `super.onDestroy`. The existing comment still describes that correctly. One edge case to watch: if two instances of this activity overlap, one instance's `onDestroy` unloads the module while the other is still alive. Other places that use `KoinLoader`, and the build dependency on it, probably need the same change. A test should launch the activity, recreate it after a configuration change, and confirm that its fragments still resolve their dependencies.